The auto-open ad dialog activity accepts a caller-supplied ad position through an intent extra, yet the dialog is meant to show only its own fixed ad slot. Remove the override so the dialog always loads the "auto_open_ad" position, keeping behaviour predictable and the surface smaller.

Right now AutoOpenAdDialogActivity reads a string from its launching intent under the EXTRA_POSITION key. It builds the SceneAdRequest from that value, falling back to POSITION ("auto_open_ad") only when the extra is null. That optional override is the only thing EXTRA_POSITION exists for. The class comment also advertises it, so the comment has to change along with the code. The simplest correct shape is to drop the constant and the intent read, and pass POSITION to SceneAdRequest directly. Keeping the extra but ignoring it would leave a misleading public constant behind.

Because EXTRA_POSITION is public static, other classes may put it into intents. Before deleting it I need to search for those usages and remove them, or the build breaks. Any caller that currently passes a different position will silently start getting "auto_open_ad", so I should check whether any caller relies on that. A test should check that the request is built with "auto_open_ad" whether or not the intent carries extras. The container setup and the listener stay as they are.